The codebase has a home-grown `Disposables` class doing two unrelated jobs. As a static helper it tears down a single `AtomicReference`-backed subscription. When instantiated, it acts as a container for several subscriptions. Reactive code should use the standard RxJava facilities rather than this ambiguous local type, so readers and tooling see the familiar semantics. In this view holder, tearing down the count, like-state, like-count and reply-count subscriptions should go through the library helper. Behaviour should stay exactly the same, including the null checks.

Right now this holder disposes up to four subscriptions in two places: the unbind path after clearing the thumbnail, and the rebind path, so updates from the previous item's keys stop. Each `Subscription2` field is null-checked, cast to `AtomicReference`, and handed to the static `Disposables.dispose`. Elsewhere, `Disposables` is also constructed with `new Disposables(0)` and used as a container with `clear()`. That is the ambiguity I want gone: one name, two roles.

The fix is to route the single-reference teardown to RxJava's `DisposableHelper.dispose`, which works on an `AtomicReference<Disposable>`. The container uses move to `CompositeDisposable` in their own files. I could wrap each field in a `CompositeDisposable`, or call `dispose()` on the subscription directly. But the existing casts suggest these objects are atomic-reference-based, so the helper is the closest one-to-one swap and keeps the cast. In this file I only change the call target and add the import. The null guards stay, and the fields are not reset to null afterwards, matching today's behaviour. Disposing an already-disposed reference should be harmless with the helper, which probably matches the old helper, though I still need to confirm that.

The same swap has to happen everywhere the static form appears, so that `Disposables` can eventually be dropped; some of those files aren't in front of me yet and still need checking. A test should bind, rebind and unbind the holder. It should assert that each non-null subscription ends up disposed and that null fields cause no exception.